MainActivity identifies its activity-result and permission request codes with bare integers: 105 for the riding screen, 109 for the overlay-permission settings page, 103 for the location permission needed by Bluetooth, and 300 for the permission settings dialog. The same numbers are typed separately where a request starts and where its result is handled, so a typo or a clash with another screen's code would go unnoticed. These codes should be named, shared values so that senders and handlers always agree. Behaviour should not change.

Right now MainActivity starts RidingInActivity with startActivityForResult and code 105, and onActivityResult checks for 105 to call Repositioning. The overlay-permission flow opens either the MIUI permissions editor or the generic application-details settings page, both with 109. onActivityResult then checks 109 to see whether isFloatWindowOpAllowed now passes before calling clickDirectToUnlock. requestForPermission passes 103 to AndPermission for ACCESS_COARSE_LOCATION, and onSucceed and onFailed both switch on 103. When a permission is always denied, defaultSettingDialog is given 300.

The risk is that each number lives in two or three places with nothing tying them together. The overlay code already appears twice on the send side, once in the try branch and once in the ActivityNotFoundException fallback, and again on the receive side. If either side is edited alone, the result is silently dropped. A magic 105 also tells a reader nothing about what it means.

The project already has a Constants class, and I plan to use the entries there. That means MAIN_2_RIDING_REQUEST_CODE, OPEN_OVERLAY_DIALOG, REQUEST_CODE_BLUETOOTH_PERMISSION_LOCATION and REQUEST_CODE_SETTING. Private constants in MainActivity would also work, but they wouldn't help other screens avoid clashing with these values. A shared class is the natural home if RidingInActivity or others refer to the same codes. Since no other code file changes, I have to confirm these names already exist in Constants and what values they hold. If they differ from 105, 109, 103 and 300, the app still works, because sender and receiver move together. I should still check whether anything outside this file compares against the literal numbers. One example would be RidingInActivity setting a result that depends on the code.

One edge case: the cases in onSucceed and onFailed switch on these values. Java requires switch labels to be compile-time constants, so the Constants fields must be static final primitives with constant initializers, not computed values. Values passed to startActivityForResult from a FragmentActivity must also fit in the lower 16 bits. That is worth confirming once I've checked the values. I also need to make sure no two of these constants share a value, because both the activity-result branches and the permission switches rely on them being distinct.

Testing should check that each flow still matches its handler. Returning from RidingInActivity should trigger Repositioning. Coming back from the overlay settings page, through either the MIUI or the generic path, should lead to the float-window check. Granting location should call initService, and denying it should show the bluetooth-location toast. A unit test asserting that the four constants are distinct and under 0xFFFF would catch a future clash.